The toast helper in the utils package is named ToastUtils2. That name says nothing about what it does: it shows one short toast at a time, and a new message replaces the one already showing. Call sites across the app are harder to read because of it. It should get a name that describes this behavior, with every caller, including the folder dialog's empty-name check, using the new name.

The class's own doc comment says it shows a short toast and keeps one at a time, so a new message replaces the one showing. It holds a static Toast named current. The name ToastUtils2 hides all of that and suggests a second copy of some other utility. I am renaming it to SingleToast and leaving its body alone. Only the class name and the private constructor change. The static show(Context, CharSequence) signature stays the same, so every caller only needs a new import and a new name at the call site.

In DialogClickListener, the empty-name check in FolderDialog still shows "请输入收藏夹名称" and returns before the createSheetFolder request. Only the class it calls changes. I am not adding a deprecated ToastUtils2 alias, so the compiler will flag any caller I miss. I still need to search the whole project for leftover references, including reflection or ProGuard rules that might name the class. No behavior changes, so a clean build is the main check. A test, if any, should only confirm that one new toast still replaces the one showing.